The device-jobs test for adding an alert from the alert details screen misses real behaviour. It enters a whole-number minimum temperature, so it cannot show whether a decimal value such as 225.4 survives saving and reopening. Its touch helper also sends only a finger-up event, which is not how a real tap arrives. The test should enter a decimal minimum, check that the saved alert keeps it exactly, and simulate taps as a real user makes them.

Right now `touch` sends a single ACTION_UP to the view. A real tap is down then up. My understanding is that a list row that has just been laid out again can turn the first event it gets into a cancel. If that holds, a lone ACTION_UP can be swallowed, and any test that taps rows through this helper works by luck, or only because the row was never re-laid out. I will send ACTION_DOWN first and then ACTION_UP, with the same time and coordinates. That mirrors a tap and gives the row a first event it can afford to lose. I will also update the doc comment to say why. I prefer this to changing each caller, because every use of `touch` gets the fix at once.

The alert test sets txtMinTemp to "225" and checks `getInt("temp_min")`. That cannot catch code that truncates or rounds the minimum temperature. I will enter "225.4" and check `getDouble("temp_min")` against 225.4 with a delta of 0, and add the message "reopening keeps the decimal" so a failure explains itself. An exact delta is fine because 225.4 round-trips through JSON unchanged. If any rounding happens, the test should fail. The max temperature and buffer checks stay as they are. If the save path truncates decimals, this test now fails, and that is the point.